The call fragments switch between audio, video and DTMF views by passing the bare integers 0, 1 and 2 to the call-type listener. Nothing in the code says what each number means, so reading or changing these switches is error-prone. The call type should be readable at every call site.

Right now VideoCallFragment, when it falls back to audio, calls onCallTypeListener.callType(0). DtmfCallFragment's back button also sends 0. CallFragment sends 2 for the DTMF button and 1 when switching to video. The listener decides which view to show from these values, but each sender hard-codes the number. A reader has to guess the mapping, and a mistyped value would compile without complaint.

I'm giving the three values names in EngineCodes, a class in the engine package the fragments already import from: CALL_TYPE_AUDIO for 0, CALL_TYPE_VIDEO for 1 and CALL_TYPE_DTMF for 2. A shared set of names is better than a private constant in each fragment because every sender and the receiver must agree on the mapping. I'm keeping callType's int signature so the listener implementation doesn't have to change. Switching to an enum would touch every implementer. Each of the three fragments needs the new import. The receiving side that interprets these values probably should use the same names too, which still needs a look. A test should check that each constant equals its old literal, so behaviour stays the same.